The referral tests work around the app instead of using it the way a person would. The bad-input referral test types a place name straight into the location field rather than choosing it with the city picker. The "my recommendations" test opens details and deletes a referral that is still pending review, and a user may not have those actions on such a referral. The tests should go through the real location picker, and they should cover a referral the back office approved (its details open) and one it refused (it is deleted). Only then do they show that users can actually do these things.

Today `referralFormsRefuseBadInput` fills the customer fields and then writes "湖北省 武汉市 武昌区" into `locationChooseTv` with `setText`. It enters a minimum area of 500 and a maximum of 100 and expects the screen to refuse. Setting the label's text probably never fills whatever province, city and district values the activity reads on submit. If so, the form may be refusing for a missing location rather than for the reversed area range, and the test would pass for the wrong reason. I want the test to load the regions, tap the location field and confirm the city picker, as a user does. Then the only thing wrong with the form is the area range.

`myRecommendations` submits one store referral through `RecommendViewModel.submitRecommend`. It then opens `MyRecommendActivity` with id "1", clicks `showStore` on row 0, checks the details intent, deletes the same row and waits for the item count to reach 1. A newly submitted referral is still pending. The buttons the list offers probably depend on the referral's status, so a test that views and deletes a pending one is probably exercising actions a real user would not have on it. The realistic journey has two referrals: an approved one whose details open, and a refused one the user removes.

The app has no screen where a referral is reviewed; that is the back office's job. So the test has to play the back office against the local `Server`. The store it keeps is a private `tables` field, so I reach it by reflection. I look up the "leads" table and set `status` to "1" (approved) or "2" (refused) on every lead whose `company_name` matches. The server is probably shared by the tests in this run, so matching by company name is only safe if the names are unique. I append the test's fresh phone number to each company name, which keeps one test's review from touching another test's leads. The submission itself is the same call as before, so I pull it into a small helper taking the phone and the company and reuse it for both referrals.

Order matters in the list. I submit the approved referral first and the refused one second, and I expect the refused one in row 0 and the approved one in row 1. That is probably newest first, and the assertions on both rows' `company_name` pin it down. I check row 1, open its details and compare the parcelled `RecommendEntity`, then check row 0 and delete it through the confirmation dialog. The old wait for an item count of 1 after deleting the only referral suggests the adapter counts an extra footer row. With one referral left, I wait for 2.

The shared helpers change alongside this. `click` now scrolls the view into sight before tapping, and `row` waits until the adapter has the position and scrolls to it. Row 1 may sit below the fold, and the location field and submit button may be off screen on the form, so both tests rely on this. It also means `click(form.locationChooseTv)` behaves like a real tap on a visible view.

What the tests must pin down: the location reaches the form only through the picker, and the form still refuses a minimum area above the maximum. For the list, both reviewed referrals appear, the approved one opens its details, and the refused one is deleted. Afterwards the server returns exactly one referral for id "1", and it is the approved one.